The screen tests for the route screen leave two flows unchecked. The first is choosing a destination on the map: the pin has to show whole at the map's centre, the map has to drag under it, Cancel has to build no route, and OK has to route from the location to the marked centre. The second is saving a touched point: the save dialog's lines have to read whole, and Add has to store the place under the typed name at that point. Both flows should be covered at 320×470 dp and on a tall screen, because small screens clip these views.

Four tests in this class open the route screen the same way: thePlacePanelsRouteButtonShowsWithTheTravelModeAndRoutesToThePlace, clearRouteTakesTheRouteOffAndTheMenuOffersSearchAgain, and the ones I am about to add. Each sets the first-launch and find-route-help preferences, builds a splash intent with the "mylocation" command and the 52.52, 13.405 latlng, sets the size qualifiers, and waits for chess_board_background to stop showing. Copying that block into two more tests would be too much, so I am moving it into a helper that takes the size and returns the ready StandardRouteActivity. The preferences get set inside the per-size call. That is harmless because they are the same values each time.

The same goes for touching a view by its text. showFromSearch and the driver-state menu test both loop over shownViews and touch any TextView whose text matches. The new test does this two more times: the "Choose destination" row and "Choose on map" in the OneBoxFragment. I am factoring it out as well. The loop touches every match rather than only the first. I keep that behaviour so the existing tests act exactly as before.

For the choose-on-map test, I open the route options through the toolbar's ActionMenuView first child and then run the flow twice, once with cancel and once with ok. Each pass checks several things. The heading reads "Choose destination". The pin shows and was created from ic_choose_location_pin. Its global visible rect equals its full laid-out rect, which means nothing clips it. Its centre sits within 1 px of the map holder's centre. Dragging a quarter of the holder's height upward has to lower the map centre's latitude, so I know the map really moved under the finger. After either button, the pin and the button are gone. The route is empty exactly when the button was cancel. After the ok pass, the route starts at 52.52, 13.405 and ends at the last recorded centre, to 1e-9. That tolerance is tight on purpose, because the destination should be the centre itself and not some nearby point.

The save-place test touches the map a quarter of the way into the holder and waits for fabSaveLocation. It works out the expected coordinate through pointToCoordinate at the same holder-relative point, so it does not assume anything about the map's projection. It then takes the topmost window root as the dialog and types "Home". Each of the address, lat/lng, name field, Add and Add-and-activate lines has to pass readsWhole, and its layout height has to fit the view's height minus padding. Because that check depends on real text measurement, the test runs under native graphics mode. After Add, the last entry from getAllLocationsData has to carry the name and the touched latitude and longitude. That needs an import of LocationTable.

One edge case is that the last stored entry is only the new place if the list is ordered by insertion. That probably holds, but it is worth a look in DatabaseHandler. Another is that the drag assertion assumes dragging upward moves the centre south. That matches ordinary map panning. If the pin's drawable or the dialog's ids differ from what I expect, the test will fail loudly rather than pass vacuously.

Both sizes run in a loop, like the neighbouring tests. The 320×470 case is where clipping is most likely, and the tall case guards against the centre position depending on the layout.